Deleting one line from a cart marks inventory as cancelled by matching the whole cart's di_key. An unrelated billed sale whose line key happens to equal that number is also marked cancelled and drops out of stock. Only the deleted line should be affected, so on-hand quantities stay correct.

When a cart line is deleted, the adapter sets the delivery detail's status to "cancelled" and saves it. It then calls update_single_billed_status with the row's getDi_key(), and after that deletes the delivery detail and inventory rows by did_u_key. The comment on that call already says the status applies to the whole di_key, not just this row's did_u_key. The billed-status update probably matches on a line-level key. So passing the cart key hits any inventory row whose key shares that number, including a billed sale from elsewhere. That sale then stops counting toward getProductQty.

The fix is to pass getDid_u_key(), the same key the two delete calls use, so all three operations act on the one line. I still need to check that the DAO query really matches on a per-line column. The test should insert a billed sale whose parent_inv_det_ref equals the cart's di_key, delete one child through the cart screen, and then check that the cart still has one detail row and that the product's on-hand quantity has not changed.